The conversation message model exposes each stored field under two names: the real accessor (getData, getImageUrl, getMediaLength, isExtended, getRefContactId, getGroupMemberId) and a misleading alias such as getChatId, getBody, getCaption, getStarred, getDeliveredAt or getSeenAt. The aliases describe meanings the fields do not have, for example a "seenAt" that actually holds the group member id, or "starred" that means "same sender as previous". Callers, including the conversation screen, the edit screen and the tests, read wrong intent into the code. Each field should have one honestly named accessor that every caller uses.

Message2 keeps a second set of getters and setters that point at the same backing fields under unrelated names. getChatId and setChatId touch data. getBody touches imageUrl, getCaption touches mediaLength, and getStarred touches isExtended. getDeliveredAt touches refContactId and getSeenAt touches groupMemberId. The class comment even lists them as the "screens' own names". The confusion shows up directly in callers. ConversationActivity looks up a group member with tag.getSeenAt(). EditConversationActivity builds a media sub-directory from getDeliveredAt(), which is really the contact id. Tests assert getStarred() when they mean the extended-bubble flag. The contact class probably has a similar aliasing problem, since the activity uses getMuted() to mean group and getPhotoUrl() to mean wallpaper, and that needs the same treatment.

I'll delete the aliases rather than rename them or add documentation. The properly named accessors already exist beside them, so removing the duplicates leaves exactly one name per field and behaviour stays unchanged. Each call site switches to the real accessor. In ConversationActivity, setChatId becomes setData for the date divider and getSeenAt becomes getGroupMemberId. In EditConversationActivity, getBody becomes getImageUrl and getDeliveredAt becomes getRefContactId. The tests move from setDeliveredAt, setChatId, setSeenAt, getStarred and getCaption to the real names. The class Javadoc must drop the deleted names. Any other file still calling the aliases will fail to compile, which helpfully finds every leftover use, so the rest of the project needs a pass.

Because the values are identical, the existing conversation tests should pass unchanged once they use the new names. They need to keep pinning down four things: the "TODAY" divider stored in data, isExtended on consecutive same-sender rows, the group member id on incoming group messages, and the music duration in mediaLength. Those cover four of the six remapped fields end to end.